The web login page misbehaves in two cases. When there is no flow handler, the caller gets a cancel result with code 30, but the page keeps setting itself up as if a flow existed. When a migration is pending, the loading screen is never shown before the bind prompt, and the flow starts too early. Each path should stop cleanly after doing its own job.

In onCreate, when flowHandler is null, I call resultHandler.finishWithResult with a CancelEvent carrying LOGIN_FAILED and code 30, but nothing returns. Execution falls through to build a view and call setupView, which probably touches the missing flow. When the user store reports hasMigration(), I inflate the loading layout, start AccountBindPrompt for BIND_FOR_MIGRATE, and then fall through to setupView(parent) as well. That starts the flow before the migration bind is prepared, even though the comment says the flow should begin only after that step succeeds.

My fix is to return right after finishWithResult. In the migration branch I set the loading layout as the content view myself, at full width and height, and then return after showing the prompt. That leaves setupView for the plain web-view path only. I'd rather keep setupView out of the migration branch than add checks inside it, because the prompt's callback already decides what happens next. I still need to confirm that this callback calls setupView, or something like it, on success. Tests should check three things: a null flow produces exactly one cancel with code 30 and no view setup; the migration case shows the loading layout and does not start the flow until the callback runs; and the normal case still calls createWebView and then setupView.